In the purchase handler, migration analytics are sent through `NetworkStatus.logEvent`, which is a network-status class, not an analytics one. Events also go through an in-app `EventBus` wrapper in the `dispatch` package. The `paywall_migrated` event should be reported through the app's analytics helper. The handler should use the standard greenrobot EventBus, the same as other parts of the app.

When the first purchase's product key matches neither `main_key` nor `purchase_key`, `PurchaseHandler` treats the purchase as migrated. It logs "paywall_migrated" with "success" and the purchase key, then calls `subscriptionState.markMigrated()`. Logging through `NetworkStatus` is misleading. `PurchaseFlowCallback` is moving its error logging to `AppAnalytics.logEvent` with the same three arguments, so I want both billing paths to use that one helper. That way analytics calls can be found in one place. The `EventBus` import follows the guide dialog code, which now uses `org.greenrobot.eventbus.EventBus` instead of the local `dispatch` class.

The migration condition, the event name and arguments, and the `markMigrated` call all stay the same. Only the logging target and the EventBus import change. I still need to check that `AppAnalytics.logEvent` takes the same (String, String, String) signature and that `AppAnalytics` resolves here, probably through the `core` package. I also need to check that the greenrobot bus offers whatever the handler calls on it for `BackEvent` and `ScrollEvent`. A test should confirm that a non-paywall product key logs "paywall_migrated" exactly once and marks the state migrated, and that a matching key does neither.